The bottom sheet base class forces every subclass to declare whether it is dismissible, whether it is full height, and what its title is, even when most sheets just want the usual behaviour. Some sheets also need to turn off dragging, and some must not jump to fully expanded when they appear, and today the base class cannot express either. Subclasses should override only what differs, while the existing sheets keep behaving as they do now.

Today BaseBottomSheetFragment declares isDismissible(), isFullHeight() and getTitleResId() as abstract. In onViewCreated it always posts a call that sets behavior.state to STATE_EXPANDED, and it never touches behavior.isDraggable. The subclasses have drifted: ProductSheetFragment and InputCodeSheetFragment override these as vals (titleResId, isFullHeight, shouldAnimateIn), and DocumentSignSheetFragment declares a draggable value that the base class never reads. The fix is to turn these members into open functions with defaults: dismissible true, not full height, no title, expanded true. I also add isDraggable() returning a nullable Boolean, where null means leave the behavior's own setting alone instead of forcing a value. A plain Boolean default would silently overwrite whatever BottomSheetBehavior is already configured with for every existing sheet, so null is the safer choice. I apply the draggable setting before the post, so it is in place before the sheet expands. Expansion only happens when isExpanded() is true.

The subclasses need to move from val overrides to the function forms: isDismissible(), isFullHeight(), getTitleResId(), isDraggable(). shouldAnimateIn has no counterpart in the base class, so in InputCodeSheetFragment it becomes a plain val with no override. The binding import also moves to app.binding. Tests should check three things. A sheet with no overrides expands and stays draggable as before. A sheet returning false from isDraggable() cannot be dragged. A sheet returning false from isExpanded() keeps its initial state instead of expanding.